In the homework tab, returning to the tab after its view is recreated can stack up duplicate observers on network and refresh state, so updates fire more than once. Also, after confirming the dialog, the list row vanishes or misaligns instead of simply refreshing in place.

The network and refresh LiveData in the fragment are observed with `this` as owner. A tab fragment's view can be destroyed and rebuilt while the fragment instance lives on, so each new view adds another Observer bound to the fragment lifecycle. The old ones keep touching the old `binding.swipeRefresh` and the adapter. Binding the observers to `viewLifecycleOwner` removes them with the view, and I only need to change the owner argument, not the observer bodies. I should check other `observe(this, …)` calls in the file for the same issue.

In the dialog callback, the else branch calls `notifyItemRemoved(position)`, yet the item seems to stay in the backing data, probably only its state changes. Announcing a removal then desyncs RecyclerView from the adapter's list. `notifyItemChanged(position)` rebinds that row instead. The if branch that reassigns the adapter and scrolls stays the same. A test should rotate or re-enter the tab and assert a single state emission per change, and confirm the row is still present and updated after the dialog.